ByTimestampComparator no longer builds: AlbumEntry and its cover photo now expose the cover photo and date taken through accessors, not public fields. Albums must still sort newest-first by the cover photo's date, and albums without a cover must still be handled.

Today the comparator casts both arguments to AlbumEntry and reads the coverPhoto and dateTaken fields directly. If an entry has no cover photo, its date stays null. The two dates are then passed to compareValues with the arguments swapped, so the newest album comes first. AlbumEntry and its photo type probably became Kotlin classes with plain properties. From Java, those are reached through getCoverPhoto() and getDateTaken(), so the field reads no longer resolve.

I could put @JvmField on those properties to keep the field syntax working. That would expose fields only to suit this one caller, so I switch to the getters instead. The null check on the cover photo stays, and I leave the swapped comparison alone. getCoverPhoto() is called twice per entry, which is harmless if it is a plain getter; that still needs a look.

A test should pin down three things: newer albums sort before older ones, an album with no cover photo does not throw, and albums with no date sort after dated ones.